Preference access is split between two helpers, PrefsStore and PreferenceUtil, and PreferenceUtil itself offers only untyped put/get calls. The language and country screens save and read settings through those untyped calls, while device screens use PrefsStore. Every screen should go through one preference helper with explicit string and boolean calls. Then a key saved on one screen is clearly read back the same way on another, such as the country that ChooseLanguageFragment reads after ChooseCountryFragment saves it. Stored keys, store names and defaults must not change, so existing users keep their settings.

In ChooseLanguageFragment the language row click marks the item, sets mCurrentLan to the item's key (for example "chinese.tw") and stores it under "settings"/"language" with the untyped PreferenceUtil.put. When settings are collected, country is read from "settings"/"country" with a default of "American", and units from "settings"/"units" with a default of "". A stored unit wins only if it is "metric" or "imperial"; otherwise the backup's unit goes to getUnit, which keeps it only under the same rule and else falls back to the country. The results are written back with put: units twice, then temperature and date_format. Because the generic get probably takes its type from the default value, nothing at the call site says these are strings. Meanwhile the device screens use PrefsStore for the same kind of data.

I'll move every call here to PreferenceUtil's explicit string accessors and leave each store name, key and default exactly as it is. The project's other callers need the same move: ChooseCountryFragment, MusicFragment2, BankCardManager, the Ticpod activities and HotwordFragment, which uses a boolean. A bridge that keeps the old put/get names forwarding to the typed ones would be smaller. But it would keep two vocabularies alive, so I'd rather migrate callers directly. The units key is still written twice in a row. That is untidy but harmless, and I'll leave it alone instead of mixing a behaviour cleanup into a rename.

The key edge case is compatibility. Values that users already saved through the old calls must read back unchanged through the new ones, so the typed accessors should probably use the same SharedPreferences file and key. That still needs checking. I also need a project-wide search so that no caller of the generic put/get or of PrefsStore is left behind. A test should pin down four things. Selecting a language stores the key, not the display name. A missing country reads as "American". An empty or unknown units value goes through getUnit's fallback. A value written by ChooseCountryFragment is the one ChooseLanguageFragment reads.